The case screen fragment has become hard to read and maintain. Its log tag names the wrong class. The bottom-menu setup method has a misspelled name. The sliding menu's touch mode is set with bare numbers whose meaning only a comment explains. One button's colour is set twice. Switch blocks end in stray semicolons, indentation is uneven, and some local names are garbled or numbered. I want the file tidied so that names, log output and intent are clear, while the screen behaves exactly as it does now on every page.

The fragment's TAG is "MarketingFragment", so any log line it writes is attributed to a class that is not this one. That is a plain copy mistake, and the fix is to make TAG read "CaseFragment". The public method that dims the bottom buttons is spelled initDefaultBottomMenuAlpa. It is called from onCreateView and named in the comment that explains the required call order. I will rename it to the correct spelling and update the call and that comment together. Because it is public, I still need to search the project for outside callers before renaming.

The touch-mode calls pass literal values. setTouchModeAbove(1) is used at creation and on page 0, and setTouchModeAbove(0) is used on pages 1 to 4. The existing comment only says "touch mode 1" and "0", which tells the reader nothing. The SlidingMenu library already defines named constants for these modes, so I will import SlidingMenu and use TOUCHMODE_FULLSCREEN where 1 is passed and TOUCHMODE_MARGIN where 0 is passed. I believe the library's values are MARGIN as 0 and FULLSCREEN as 1, but I should confirm that in the library source, because getting the pairing wrong would quietly swap the swipe behaviour between pages. I am not adding local int constants in this class, because that would duplicate the library's meaning and could drift from it. The comment at creation then says in words what each mode does: page 0 opens the menu from a swipe anywhere, and the other pages only from the margin.

In the alpha method, mComeCallBtn gets the same "#44ffffff" colour twice. The second call has no effect, so dropping it changes nothing. The comment there works out the hex arithmetic for alpha 0x44. I will replace it with a short statement of intent: the buttons are faint white until one is selected and set to opaque white. That says what matters without restating the literal.

The rest is cosmetic. The switch statements in the trend popup handler end with "};", and those stray semicolons go. The cloud-phone if block inside the title click listener is indented far to the right, and I will align it with its surroundings. The local curCaseTrendFragment2 becomes curCasePhoneFragment. In processGerneralListPhoneSelect, the parameter childChildrenrtpe becomes childTrendType and the local casePhoneOutToday becomes casePhoneFragment. I will also drop the redundant parentheses around the casts there and in processGeneralListVisitSelect. I am leaving the misspelled public method processGerneralListPhoneSelect and the type CaseVistFragment alone. Renaming them would ripple into other classes and interfaces and goes beyond this tidy-up. Parameter renames are local and safe for callers.

Neighbouring classes are getting the same kind of pass, such as field names gaining the m prefix and comments that only restate examples being trimmed. That suggests I should keep this file consistent with the same style rather than invent new conventions.

Nothing here should change behaviour, so a test should pin down the current behaviour. On creation and on page 0 the touch mode must be fullscreen, and on pages 1 through 4 it must be margin. All five bottom buttons must start at the faint colour before processAnimation lights the overview button. Picking an item in the trend popup must still call selectType on the current page's fragment with CallType.CALLALL and focus the first top call button. The phone and visit select paths must still forward their types and move the view pager to the requested page.